On the code-request screen, Back always jumps to the sign-in choices instead of the step the screen started on. Back should return to that starting step, and the login package should reuse the shared step-setting action rather than keep its own copy.

Right now `StepAction` in the login package is a small `() -> Any?` class. It writes `step` into `stepState.value` and returns `Unit`. It takes a `caseIndex` it never reads. `LoginContent` wires Back to a lambda that hard-codes `LoginStep.Options`, so the `step` parameter it receives goes unused for Back. I'm moving the code request onto the shared `app.cart.ScreenRenderer` (case 4), whose Back returns to the screen's first step, and its Back builds a `StepAction`.

The action in `app.cart.ui` (`StateSetterAction`) probably does the same job, making the local class a duplicate. So I'll make `StepAction` a typealias to it, keeping the name callers use and dropping the `LoginStep` import. Before that I still need to confirm two things. Its constructor must take the same step, state holder and index in the same order, or existing `StepAction(...)` calls break. It must also return `Unit` the way the old class did.

A test should open the code request from a non-default starting step, press Back, and check that `currentStep` equals that starting step, not `Options`.